The local variables in the gallery image scene's setup code are named like member fields: mViewImageX, mViewButtonBackX, mViewButtonRemoveX and mViewButtonShareX. The "m" prefix says they belong to the object, and the trailing "X" means nothing clear. The result is misleading to anyone reading or changing the scene. I want these locals to have plain, descriptive names that say what each one is: the displayed image and the back, remove and share buttons. The scene must behave exactly as it does now, with the same layout, the same views added and the same button actions.

In the scene setup, GalsaDexY builds one ViewSingleY from fGetBitmap(PATH). It centres that view horizontally at SizeY.DISPLAY_WIDTH / 2 and places it at SizeY.fGetPositionY(0.105f). It then creates three anonymous ViewButtonScaleY subclasses for back, remove and share. Each button is positioned with fSetXYCenter at a fraction of the screen width (0.14, 0.5 and 0.86) and at a height fraction of 0.05, then passed to fAddView. All four are plain locals. Even so, they carry the "m" member prefix and an unexplained "X" suffix. The code right below already uses a bare local called view for the admob_front image, so the naming is inconsistent within one method.

The fix is a pure rename: viewImage, buttonBack, buttonRemove and buttonShare. The other obvious option is to turn these into real fields so the "m" prefix would be accurate. I don't want that. Nothing here shows them being needed outside the setup method, and promoting them would widen their lifetime and scope for no benefit. Renaming the locals keeps scope as it is and makes each name match its role.

Edge cases are few because no behaviour changes. I need to make sure every use of each variable is renamed: the constructor call, each fAddView, and each fSetXCenter, fSetY or fSetXYCenter call. The anonymous button bodies override fActionTouchDown and probably other handlers. I should check whether any of those bodies refers to its own outer variable by name; if one does, it has to be renamed too. I should also check that the new names don't shadow or clash with any field of SceneY or GalsaDexY. The comment above the image view about BitmapFactory returning null stays as it is. This rename does not change that behaviour and does not try to fix it.

This is part of a wider naming cleanup. SizeY's parameters become fraction names, and DrawFrameY's pX and pY become mOffsetX and mOffsetY. Those changes don't affect the calls here, since the positions are passed as the same literal fractions. No new test is really called for. A compile plus a quick check that the scene still shows the image and the three buttons, in the same positions and with the same actions, pins down that nothing moved.